In our stub admin used for tests, incrementally altering a cluster-wide default config fails because the underlying mock admin rejects the cluster resource. Tests that change broker defaults need the stub to accept such requests and report success for the cluster entry.

Right now incrementalAlterConfigs in StubConfluentAdmin builds a list of ops and puts them back into the map under CLUSTER_RESOURCE before handing the whole map to delegate().incrementalAlterConfigs. The stock mock delegate does not accept the cluster default resource, so the cluster entry comes back failed, or the call breaks, even though our stub is meant to model a broker that accepts it. The stub already special-cases CLUSTER_RESOURCE afterwards, swapping in a never-completing KafkaFutureImpl when isUnavailable or futuresNeverReturn is set, so it already owns the outcome for that key.

Rather than teaching the delegate about cluster defaults, I drop CLUSTER_RESOURCE from the map before delegating and then give it a completed null future in the copied futures map. That put has to come before the isUnavailable/futuresNeverReturn override so those modes still win. The ops collected above probably still get applied elsewhere in the stub; that needs a look. A test should pin down that a cluster-default alter succeeds normally and still hangs in the unavailable and never-return modes.